On the best-seller goods list, two things misbehave. The back-to-top button stays invisible for the whole of its enter animation and only shows once that animation ends, so it appears late and looks abrupt. And when the fragment is no longer active as a product list arrives, the loading dialog is never dismissed. The button should be visible while it animates in, and the progress dialog should always close once the list request succeeds.

In the show path for the top button, when `isTopBtnShown` is false, the code clears the animation and starts `mTopViewEnterAnimation`. It never sets the view visible there. Visibility is only switched on in that animation's `onAnimationEnd`, so the view is still invisible while the enter animation plays. I will set `mTopBtn.visibility = View.VISIBLE` just before `startAnimation`. The `onAnimationEnd` assignment can stay; it is harmless. The comment saying the button becomes visible only after the animation ends would then be wrong, so I am deleting it.

In `onRequestProductListSuccess`, `ProgressDialogHelper.dismissDialog()` is the last call in the method. That puts it after the `FragmentUtils.isActive` early return, so if the fragment is detached when the response arrives, the dialog stays up. I am moving the dismiss call to the top of the method, before the guard. The dialog helper probably doesn't depend on this fragment being alive, but I should confirm that. The failure callback still needs a look to see whether it has the same ordering problem.

Tests should check two things. First, the button is VISIBLE right after the show call, with the animation still running. Second, the dialog is dismissed even when `isActive` returns false.